The generic serializer/deserializer base type currently lives in the serde package as AbstractSerde. We want that base abstraction to live in its own codec package so it can serve beyond Kafka serdes. JsonSerde and the other concrete serdes should build on it there, keeping their behaviour.

JsonSerde extends AbstractSerde<V>, which sits in the same package, com.lorlator.appl.serde, so it needs no import. Its Javadoc also links to AbstractSerde. The plan is to move that base type into com.lorlator.appl.codec as AbstractCodec. That breaks every subclass in the serde package: JsonSerde, LongSerde, IntegerSerde and StringSerde. Each one now needs an explicit import and a new superclass name. JsonSerde keeps its valueType field and the JSON logic built on ObjectMapper. Only the parent type and the Javadoc link change.

I could leave a deprecated AbstractSerde shim that subclasses AbstractCodec, but a clean rename keeps one name for the concept. EntrySerde only extends JsonSerde, so it needs nothing but a fully qualified Javadoc link. Any other callers that refer to AbstractSerde by name still need a look. A round-trip test per serde, for example a StatisticsCounters value through EntrySerde, should confirm nothing changed.